The test class for the plain all-reports wrapper also holds a test for the by-ontology variant of the wrapper. That test reaches the other package's DICOM_REPORTS and DICOM_SR through long fully qualified names. It sits in the wrong place and is hard to read. Failures in the by-ontology wrapper show up under the wrong class and package. Its last check also asserts that a freshly set report reads back as null, which proves little. I want the by-ontology wrapper covered by its own test in its own package. The check should confirm that a set value reads back unchanged. The plain wrapper's own tests should stay as they are.

The DICOM_REPORTSTest in the xmlOutputDownloadAllReports package builds its fixtures from two report fragments, SR1 and SR2, wrapped into an XML document, plus a parse helper that turns a string into a DOM Element. The fixtures and the helper are package-private. Next to the tests for its own wrapper, the class has byOntologyReadsBuildsAndDeletes. That test constructs the xmlOutputDownloadAllReportsByOntology DICOM_REPORTS and DICOM_SR with fully qualified names, because the simple names in that file already mean the local wrapper classes.

The clean fix is a DICOM_REPORTSTest in the by-ontology package. There the simple names DICOM_REPORTS and DICOM_SR resolve to the by-ontology classes, and the casts become readable. I don't want to copy SR1, SR2, XML and parse into the new class. Copies would drift apart, and both wrappers are meant to read the same document shape. So I make those fixtures and the helper public, and the new class static-imports them from the existing test. After that, the existing class keeps only its own wrapper's tests, and it still ends with the double-delete check that expects NoSuchElementException.

The old test added a report set to a self-closing fragment with id 3 and then asserted that reading it back gives null. That pins down an odd result and doesn't show that set and get agree. In the new test I add a report set to SR2, a fragment with real content that includes an escaped ampersand, and assert that the third element reads back equal to SR2. The escaped entity makes the check worth more, because a naive text or serialisation path would probably mangle it. Whether the by-ontology wrapper handles this correctly is what the new assertion will tell me, so I need to run it rather than assume.

The rest of the new test keeps what the old one checked. The first element reads back exactly as SR1. Deleting it leaves two xml_DICOM_SR children according to getChildsByTagName. A second delete on the same object throws NoSuchElementException. I should also make sure nothing else depends on the removed method's name.